The fans level-up dialog works, but its code is hard to follow because the names mislead. The animator called "level" actually scales the congratulation description, a second "level2" animator scales the level number, the helper named like it starts an animation only builds one and never starts it, and the inflated root view has a name that has nothing to do with this dialog. Anyone changing the animations is likely to touch the wrong one. Please make the names match what each piece does and tidy small oddities, with no change to how the dialog looks or behaves.

Right now onCreate inflates the level-up layout into a local called registerView. It takes the description text, the level text and the heart image from it, fills the description with the congratulation string and the level, and closes the dialog on any tap on the content. It then hides the image and level text and builds three scale animators through startAnimation, one per view. It plays them together in viewAnimatorSet, whose duration of DURATION applies to every child. dismiss ends animatorImage, animatorLevel and the outer set.

The naming is the problem. animatorLevel holds the animation of textUpDescribe, not of the level text, and animatorLevel2 holds the one for textLevelupTv. startAnimation sounds like it kicks something off, but it only returns an AnimatorSet pairing scaleX and scaleY from 0 to 1 with no duration of its own. registerView reads like a name carried over from a different screen. This is how someone ends up editing the description's animator while meaning the level badge.

I want to rename rather than restructure. The description animator becomes animatorDescribe, the level text animator takes the freed name animatorLevel, and the helper becomes scaleUpAnimation with its parameter called view instead of obj. Folding the three animators into a loop or dropping the fields was an option, since only the outer set is really needed to drive them. But dismiss refers to individual fields, and keeping the fields means the rename cannot change which animators exist or when they end. The root view becomes rootView, and since View.inflate returns a non-null view here, it can be a val without the safe calls on findViewById. The fully qualified java.lang.StringBuilder becomes plain StringBuilder, which is the same class in Kotlin.

The subtle part is dismiss. Because animatorLevel changes meaning, leaving dismiss untouched would quietly change which child it ends, from the description's animator to the level text's. To keep behaviour identical, the call that ended the description's animator has to follow it to its new name, animatorDescribe. dismiss then ends the same three things as before: the image animator, the description animator and viewAnimatorSet. The order of the arguments passed to playTogether stays description, image, level, and the three targets keep their casts to View, which throw if a view is missing from the layout exactly as before.

Nothing outside this class should refer to these private members or the private helper, so no other files should need edits. The companion object holding DURATION, the listener on viewAnimatorSet and the visibility handling keep their current code. I should still search the project for startAnimation in case some other caller in this class relies on that name, though being private it cannot be used from elsewhere.

For a test, the useful thing to pin down is that behaviour is unchanged. Showing the dialog with a level string sets the level text to that string. It also sets the description to the congratulation text ending in "lv" plus the level. The three views scale from 0 to 1 together over DURATION, and a tap on the content dismisses the dialog without errors while the animations are still running. Dismissing mid-animation should leave the views where ending the animators puts them, the same as today.